In distributed mode several threads can share one MQ event manager: each publishes calc events and then waits for the replies. When a calc node reports a failure, today that failure does not reliably reach every waiting thread. Some threads keep blocking until the MQ timeout, or go on as if nothing failed, and a reply that arrives after the failure can disturb later state. A node failure should end the wait of every thread currently waiting, and of any thread that waits later, with the node's error message. Late replies for events already settled should be ignored quietly.

The event manager returned by env.getMQManager() works like this. A thread calls publishCalcEvent to register the events it expects. It then calls wait4Response, which blocks with a timed wait until replies come in through onMessage or until the configured MQ_TIMEOUT runs out. The existing timeout test already covers the second case: with MQ_TIMEOUT set to 3, an unanswered wait ends after about three seconds. What is not pinned down is what happens when a reply carries KEY_SERVICE_OK set to false together with a KEY_SERVICE_EXCEPTION_DETAIL message and more than one thread is waiting on the same manager.

My reading is that the failure is probably tied to the event it answers, or to whichever thread consumes it. Any other thread blocked in wait4Response then sees no change and sits until the timeout, or returns as though it had been answered. A thread that publishes again after the failure may also start a fresh wait with no memory of it. The fix is to make a node failure a state of the shared manager. Once onMessage records a failure, every wait4Response that is blocked wakes and throws a KDBizException carrying the detail message. Any wait4Response called afterwards throws the same exception without blocking for the timeout.

The code offers another route: keep failures per event and only fail the thread that published the failing event. I am not taking it. A failed node makes the whole distributed run invalid, so other threads waiting on their own events would only burn the full timeout before failing anyway. Broadcasting the failure ends the run quickly and gives one consistent message. Waking the blocked waiters probably means notifying the monitor used for the timed wait, not just setting a flag, because a flag alone leaves them asleep until the timeout.

There are edge cases. A thread whose wait was already answered successfully before the failure must have returned normally; the failure must not be applied to it after the fact. A thread that publishes a new event after that and then waits must see the failure. A second failure reply for an event that has already been settled must be dropped by onMessage without throwing and without changing what the waiters already received. I also have to check that MRPEvent.setParam returns the event so the reply can be built in a chain, and adjust it if it does not.

The test sets this up in order. A helper thread publishes an event and waits; the main thread polls until that thread is in TIMED_WAITING so the ordering is fixed. The main thread then publishes its own event, answers it with an OK reply, and its wait returns. It publishes once more and delivers a failing reply for the helper's event. The assertions are that the helper thread ends within the join bound with a KDBizException whose message is "node failed", and that the main thread's next wait4Response throws the same message. Delivering the failing reply a second time must pass without error. The test does not check how long the run takes, and its 5000 ms join bound is longer than the 3 s timeout, so it does not prove the waits were woken rather than timed out.

While I am here, I will move the MQ_TIMEOUT configuration JSON into a TIMEOUT_3S constant so both tests share it. Every test clears the queue with QueueManager.remove in a finally block so that state does not leak between runs.